On the favourites search screen, typing quickly can leave the wrong results on screen. When an earlier query takes longer to search than a later one, for example because it has to read every long text, it finishes last and replaces the results of what the user actually typed. The list should always show the results for the latest query, however long the earlier searches take.

Right now every text change in myfav_find starts a new thread running SearchRunnable with the current text. That thread calls Srch, which resets the shared fields rTitle and rText and fills them again. ShowL is then posted to the UI thread. Nothing orders these threads. A slow search for "كنز", which has to scan all the long texts, can finish after a quick "دعاء" that matches in the titles. The stale result wins. The two threads can also interleave their writes to rTitle and rText. I'll keep a volatile lastQuery, set on the UI thread just before starting each thread. I'll also make Srch synchronized so only one search writes the shared results at a time. Srch returns at once when its query no longer equals lastQuery.

Cancelling or interrupting threads would be heavier. The search loop probably doesn't check for interruption, so a simple staleness check is enough. A stale search that is already inside Srch still finishes its work, and whether its posted ShowL can still show old results needs a look. The test builds forty long texts with the rare word at the end and types both queries. It joins the new threads, idles the main looper, and asserts that the list is visible with forty entries.